Components throughout the app depend on a logging type named `Logger2`, while consumers and callers expect the plain `Logger` type. The mismatch forces casts and keeps two logger names in play. SyncEnqueuer should accept and store the standard `Logger` like its peers, so the logger wiring is consistent across the app.

Right now SyncEnqueuer declares its `syncStoreOptions` field as `Logger2`, and its constructor takes a `Logger2` alongside the Context, the `AnalyticsEvent3` and the CoroutineContext. The same logger is passed around use cases, view models, workers and repositories under that `Logger2` name. Elsewhere, callers cast to `Logger2` from `loggerProvider.get()`, and in MultiCase the logger is cast to a separate `ErrorReporter` just to call `logError`. I want a single `Logger` type everywhere, so the field and the constructor parameter here change type and nothing else. The assignment in the constructor body stays as it is.

This is a type rename across the codebase, not a local fix. Every constructor call of SyncEnqueuer has to pass a `Logger`, probably through the DI graph, which still needs a check. Any imports of `Logger2` that serve this class need updating too. I also have to confirm that the methods SyncEnqueuer calls on `syncStoreOptions` exist on `Logger`. Compiling the project is the main test. A unit test that builds SyncEnqueuer with a fake `Logger` would pin down the new signature.